Tests that follow an app screen into the next one each repeat the same steps: take the next started activity from the Robolectric shadow, then assert its component by hand, sometimes after waiting for it. The check is written in different forms from test to test. I want one shared way to say "the next screen is this activity and here is its intent," so these checks are consistent and shorter.

In the two-wheeler dedupe resume test, the code first waits with AepsStandIn.until for a started activity to appear. It then pops shadowOf(market).nextStartedActivity and compares its component with a ComponentName built for TwoWheelerJourneyHomeActivity. Other tests compare component!!.className against the class name instead. Some of them wait through standIn.idleUntil first, and some don't wait at all. I'm moving this into a helper on AepsStandIn, nextScreen(from, expectedClass), that returns the intent. Callers can still read extras from it, such as ARGUMENTS here, or pass it to Robolectric.buildActivity.

I'm leaving the existing until wait in this test. The helper's own waiting behaviour still needs a check, because several callers now drop their explicit idleUntil and probably depend on it to wait. The assertion on userID stays the same. The helper should fail with a clear message when no activity was started or when the class is wrong. A test should pin down both the return value and those failure messages.